The list helper that the generated response adapters use returns only a read-only List, so code that wants a concrete, mutable ArrayList has to copy the result again. Parsed lists should come back as an ArrayList with the same elements in the same order, for both entry points.

Right now readList hands back whatever adapter.list().fromJson produces, typed as List<T>, and read simply forwards to readList. The result is probably a mutable list at runtime, but the signature does not promise any concrete type. Casting it to ArrayList would tie us to an internal detail of the list adapter and could fail later. Wrapping the result in a new ArrayList is the reliable option. It costs one shallow copy per parsed list, which I think is fine for response-sized data. Both readList and read should declare ArrayList<T> so the two entry points stay in step.

Callers in the response adapters store the result in List<...>? variables. ArrayList is a List, so those assignments should still compile, but I still need to check the other call sites. Element nullability and order must stay exactly as the list adapter returns them. A test should check that the returned object is an ArrayList, that it keeps element order and contents, that an empty JSON array gives an empty ArrayList, and that adding to the result works.